Saved login sessions are written as files under the shared external storage directory "egame/open/tk", where other apps on the device can read them. Session files should live only in the app's own private files area, and logins should keep working.

Right now the static block in AccountManager builds storageDir from Environment.getExternalStorageDirectory() plus "egame/open/tk". When a session is saved, it creates that directory if it is missing and writes a file named after session.getAccessToken(). Because the path is absolute and points at shared storage, the token file is exposed to other apps. The save method already receives a Context, so I can resolve the directory against context.getFilesDir() instead.

I will reduce storageDir to the relative "egame/open/tk" and build the File objects with parent/child constructors. That avoids joining strings with File.separator, and the existing mkdirs guard still applies. The Environment import then goes unused. Any other method that reads, lists or deletes through storageDir probably needs the same getFilesDir() resolution, so I still need to check them. Sessions already saved on external storage will no longer be found, and whether to migrate them needs a look. The test should log in, check isLoggedIn and getUserId, and then assert that getFilesDir()/egame/open/tk/<accessToken> is a file.